When a MibOperations is set to load from the database, loading a MIB file does not put the module into that database. JdbcMibOperations then has nothing to read, so a second MibOperations against the same database cannot find the module or resolve its names. The documentation of parseMibModule even promises compilation "into the database when JDBC is set". Loading a MIB this way should store the whole module: its OID tree, object types, textual conventions, traps, sequences, imports and ranges. Loading it again should replace the earlier copy, so MIBs can be shared through one database.

Today the parse entry point in MIBParser finishes by checking whether more modules follow (moreModules = peek().kind != EOF) and returns. Nothing looks at whether the MibOperations it was given loads from a database. The only database hook in this class is delete(module, mibOps), which hands off to CreateDataBaseInsert. So the doc comment on parseMibModule(String, Vector, boolean) describes behaviour that does not happen. The only output this path produces is the .cmi/.cds files.

I will hook the store in right after parsing. If mibOps is non-null and isLoadFromDatabase() is true, I write out the module that was just parsed, using the parser's static state: oidList, phantomOidList, importedOidTable, tcTable, trapTable, sequenceTable, importNames and importAsInMIB. I reuse CreateDataBaseInsert for its table definitions (commonTableNames/commonFieldNames and the per-module tableNames/fieldNames) and for insertValues. That way the layout matches what JdbcMibOperations reads. The alternative of compiling to .cmi/.cds and importing those files would add a second format for no gain. If isExist(moduleName) is true, I delete the module first, so a reload replaces it and does not add duplicate rows.

The OID tree needs care. The three fixed roots ccitt, iso and joint-iso-ccitt get ".0", ".1" and ".2". Nodes that hang under a root imported from another module, such as mib-2 or enterprises from SNMPv2-SMI, have no numeric prefix known here. I store them as ".-N...", where N counts only the imported or phantom roots that actually have children. I record those root names as "|name|" in the MODULETABLE row, or "null" when there are none. JdbcMibOperations.resolveRootNodes must then swap in the real OIDs, and I still need to check that it counts the roots in the same order. Child values are masked with 0xffffffffL so that large sub-identifiers do not come out negative.

Each node gets a NODETABLE row with a macro code: MODIDTY, OIDTY, NT, OG, NG, MC, AC, or OID by default. An object type becomes OTT if it has a sequence, OTR if it has indices or augments, and OT otherwise. It also gets an OBJECTTYPETABLE row. That row's last field holds either the index, written as "[[a, IMPLIED b],1]" or "[[augmented],2]", or the DEFVAL. Units go to UNITTABLE, and the IMPORTS clause text goes there as well. Ranges and named numbers go to RANGELISTTABLE as bracketed lists. Syntax names map back to the numeric/alpha base-type strings or to the textual convention's name.

insertValues splits rows at '$' and fields at '#'. So my row helper writes empty or null fields as "null" and replaces '#' in text with the character that JdbcMibNode turns back into '#'. That matters because DESCRIPTION clauses can contain '#'. Rows are gathered per table and inserted once per table, under db.modName plus the table name. The parseMibModule doc comment should now say where database storage really happens.

A test should start a throwaway MariaDB and load a test MIB through a MibOperations with loadFromDatabase set. A fresh MibOperations should then get a JdbcMibModule back for the same file. The test should resolve sysDescr.0 to .1.3.6.1.2.1.1.1.0, which proves the SNMPv2-SMI roots were resolved. It should also render a table column instance under enterprises by name, which checks indices and the nested tree.